Editing a user profile has three small bugs. Picking an avatar from the gallery sometimes gives the wrong file path or fails, because the path is read from a fixed column position. Square images larger than the size limit are not scaled down. Saving with no sex selected records the user as female. All three should be fixed so the avatar loads reliably and the profile keeps what the user actually chose.

When an image comes back from the picker, the fragment queries the content resolver with a null projection and reads column 1 as the file path. Nothing guarantees where the data column sits in a full projection, so column 1 can be some other field, depending on the provider or device. I'll request only MediaStore.Images.Media.DATA in the projection and look up its index with getColumnIndex instead of trusting a position. The cursor handling around it, moveToFirst, read, close, can otherwise stay as it is. The sample-size calculation has a related gap. It checks w > h and then w < h, so when width equals height and both exceed maxLength, size stays 1 and the image is decoded at full size. Making the first test w >= h covers the square case.

The save path sets Sex.E_Sex_F whenever rbMale isn't checked. That includes the case where nothing is checked, so "no choice" is stored as female. I'll make the else branch check ViewIds.rbFemale explicitly, which leaves sex unset when neither button is checked. I still need to confirm that the request builder tolerates sex being unset. Tests should cover a square image above maxLength getting a sample size above 1, an unchecked sex group leaving sex unset, and path lookup through the named column.